The home screen cannot be exercised by a start-up test under Robolectric. Its ad calls use single-letter builder methods whose meaning is unclear, where the ads library's builder API is expected. The screen also has no shared state saying whether it started without the launcher, whether the language choice is locked, or whether ads are held back. The ads should build through the library's normal API, and a test should be able to reset that state between starts.

HomeFragment builds every ad request with `new AdRequest.Builder().a()`. It builds the native ad options with `.a()` and starts the native loader with `builder.a().loadAd(...)`. The same pattern shows up in the banner setup, in `loadInterstitialAd`, and in the second native ad load further down. The name `a()` says nothing, and these calls probably don't resolve against the Play Services builders, which expose `build()`. I'll switch every one of these calls to `build()`, changing nothing else around them. GalleryFragment and LyricsFragment get the same cleanup at the same time, so the ad code is consistent across the screens.

The start-up flow also needs state it doesn't have. SplashScreen hands over to MainActivity in `onStart`, and it has to record whether the launcher filled `AppConfig.menuEntries`. The language dialog needs a locked mode where it only shows a warning, and ads need a switch to hold them back. I'll add these as `public static Boolean` fields next to `playing` and `resumePlayback`, because that existing pattern is shared across fragment instances and a test can reach it directly. Instance fields would be lost when the fragment is recreated. Each field starts at `false` so that unboxing the `Boolean` can't throw. Where `suppressAds` and `isLanguageLocked` actually get read still needs a look.

A Robolectric test should launch from the manifest's launcher activity with an ad-ids URL that nothing listens on, so the fetch fails fast. The test helper resets all three new flags along with the existing static state on each fresh process. The test should pin that a start without the launcher leaves `isInitialSetup` true, and that the home screen builds its ad requests without error.